Several Robolectric job tests that drive the app as an onboarded guest each copy the same setup. They start the backend replacement, launch the main screen from the onboarded intent, capture the activity, and stop the backend in a finally block, with the log switch pasted in most copies. This duplication is noisy and easy to get subtly wrong. Guest tests should get this setup from the shared journeys helper, the same way signed-in tests already do, so each test keeps only its own steps.

Today Journeys offers `signedIn` and `onboardedMainIntent`. It turns on ShadowLog output when the `start.log` system property is set, starts the backend through `AppHost.startBackend`, launches the launcher, registers and logs in, then launches `MainActivity` from the intent it gets back and hands the server and activity to the job. It stops the server in a finally block. Guest tests in InfoJobTest, InboxJobTest, FlyerJobTest and OfferJobTest repeat the same backend, scenario and finally code inline around `Journeys.onboardedMainIntent()`. I want a guest entry point in Journeys next to `signedIn`, and to avoid writing the wrapper a second time there. I'll split out two private pieces: a backend wrapper (log switch, start, try/finally stop) and a helper that launches `MainActivity` from an intent and runs a job on it. `signedIn` becomes the wrapper plus launcher-and-login plus the main-screen helper. `asGuest` becomes the wrapper plus the main-screen helper on the onboarded intent.

I'm not putting screen waits like "home" or "home tabs" into the shared helper. Each caller waits for something different, so InfoJobTest keeps its own await inside a thin `asGuest` wrapper. The callers can then drop their `ActivityScenario` and `ShadowLog` imports. One behaviour shift: FlyerJobTest's guest tests never set the log stream before, and now they honour `start.log` too. For `signedIn`, the order of launch, login and teardown should stay as it is. The guest tests themselves are the check, and they must still pass unchanged in what they assert.